The payment item row and its preview do not match the current payment UI code. The background is set through an unclear `Color.b.k()` call, and the preview feeds the item the wrong mock data. The row should have a plain white background, and the preview should build again with payment-with-change mock data.

Right now `PaymentItem` takes its background from `Color.b.k()`. I can't tell from the name what that resolves to. The background is applied before the padding, so the color also fills the bottom spacing. The sibling `PaymentItemContent` is moving to `Color.White`, and the item should match it. So I set `backgroundColor` to `Color.White` directly and leave the background-then-padding order alone.

The preview calls `mockOrderPaymentsAdded().first()` for its `paymentWithChange` argument. From the parameter name, that argument probably expects an `OrderPaymentWithChange`, and `mockOrderPaymentsAdded` sounds like it yields plain order payments. I'll use `mockPaymentWithChangeList().first()` instead. `first()` still throws on an empty list, so I need to check that this mock has entries.

The caller in the summary section now passes `paymentWithChange = change`, so the call sites line up. There's no logic to test here; the main check is that the preview compiles and renders.